The boolean that ButtonAdapter4 takes in its constructor and keeps as a field is called showResult, but it probably decides whether the option buttons use a custom font rather than whether a result is shown. Rename it so the name says what the flag controls and readers aren't misled. Behaviour must not change.

Today ButtonAdapter4's constructor takes a boolean named showResult between options and answer, and stores it in a final field of the same name. As far as I can tell, the flag has nothing to do with revealing results. It probably only selects a custom typeface for the option labels. Anyone who reads "showResult" next to an AnswerBean will assume it controls answer feedback. The same kind of cleanup is going into ToneCheckReportActivity, where the local lessonType really holds a tab index and is becoming tabIndex.

I'll rename both the parameter and the field to customFont, and leave the type and position alone. Java callers pass arguments by position, so no call site has to change. Still, I want to look at each caller to confirm the value it passes really means "use custom font". Every use of the field further down the adapter needs the new name too, or it won't compile. No behaviour should change, so there is nothing new to test. A build, plus a quick look that fonts still render the same, is enough.